The revision4 column comparator no longer fits its renderer base class. It should sort rows by the revision4 priority and show the revision4 label as its text, using the base class's generic compare and render-text entry points. As it stands, sorting and display in that column fall out of step with the rest of the renderers.

At present NodeComparator4 has two methods. One is compareValues(ChangeItem, ChangeItem, boolean), which null-safely compares getRevision4().getNumber() and then applies the order flag. The other is describe(ChangeItem), which returns getRevision4().getName(). Neither name matches what the other renderers in this change now override: they use renderText(Object) for the cell text, as YesNoColumnComparator and RelativeDirectoryNode do. So the base class probably never calls these methods. Revision4 also seems to expose getPriority() and getLabel() now, since sibling items such as ProjectNode moved from getName to getLabel.

I am replacing them with compare(Object, Object, boolean) and renderText(Object), which cast to ChangeItem. An overload would leave the typed methods unused, so I am not adding one. Priority looks like a primitive int, so I box it with new Integer before passing it to compareNullSafe, which matches the old-style code nearby. A null revision4 would still throw, exactly as before.

Tests should check that the base class's sorting orders rows by priority and that the order flag reverses the result. They should also check that the cell shows the label. I still need to confirm that the AbstractNodeRenderer signatures match these.